The LDAP piping thread casts the attribute value `s` to `String` even though it is apparently already declared as a `String`, which adds clutter. The related message code has a similar redundant conditional around the content-length header. The code should read plainly, and the output must stay exactly the same.

In `LdapPipingThread`, each attribute value `s` is written in one of two ways. For the HTML output it goes through `Support.writeBytes` with `uc.charsetName`, and a `mail` value gets a "mailto:" prefix unless it already starts with one. Otherwise it goes through `writeBytes`. At every use except the `"mailto:" + s` concatenation, the code casts `s` to `String`. The `"mailto:" + s` concatenation already uses `s` without a cast, so `s` is probably declared as `String` already, which makes the casts pointless. I'll confirm the declaration before dropping them. If `s` turns out to be an `Object`, this cleanup would need a different approach.

In `MsgPipingThread`, a temporary `range` gets the content-length header value, and then `range != null ? range : null` yields exactly that value, so I'll pass `getHeaderValue("content-length")` directly and drop the local. Neither edit changes behaviour. The checks worth running are whether a mail value that already has "mailto:" stays unprefixed, and whether a missing content-length still reaches `writeLine` as null.